In the designer search, if I scroll one keyword's results to the end (until the "已经是最后一页了" toast appears) and then search for a different keyword, the new results are wrong. They look like a continuation of the old paging instead of a fresh list. Every new search should start again at the first page and show only that keyword's designers, whether it comes from the search button, the keyboard action, or a history entry.

SearchDesingerActivity starts a search from four places: the search button, the keyboard search action, the text-change path when the field isn't blank, and a tap on a history item. Each one sets `keyword` and calls `pull.RequestData()`. My reading is that `RequestData` keeps the pull helper's current paging state, so it asks for whatever page comes after the last one loaded and adds to the list. After the user has paged a keyword to the end, the next keyword then starts from a later page, or from the "last page" state, and never gets its first page. The helper already has `requestDataByPullDown(search_body_list, false)`. It probably does the same reset that pull-to-refresh does, setting the page back to the first and replacing the list content, and the `false` probably means no visible pull animation. I'd rather call that from all four entry points than reset page counters by hand in the activity, because the helper owns that state. I still need to confirm what the flag does.

For the test I keep the `StubServer` returned by `Screens.server()` in a field. I clone designer 13900000012 eight times as 西门1 to 西门8 and search 西门, expecting 8 rows. Then I scroll to the end, wait for the last-page toast, and search 王. The test must check that the list holds exactly "王磊 福田旗舰店", with nothing carried over from the previous keyword.